The Bootstrap class uses parameter and variable names that say the wrong thing, and readers are misled. The constructor argument passed to Settings.init is called baseUi, but it is a base name for settings. initLogging takes a parameter also named baseUi, but it is the resource path of the bundled log4j configuration. In extractJnaLibraries, a flag named appended actually means "this zip entry is not the JNA dispatch library, so skip it". The names should match what the values do. Behaviour must stay exactly the same.

The constructor takes a String, rejects null with an IllegalArgumentException, and hands it to Settings.init so later steps can read settings. Calling it baseUi suggests a UI object or path, which is wrong, so I'll call it baseName. initLogging reuses the same name baseUi for something unrelated: it is passed to Resources.getResource to find the bundled log4j file that is copied to log4j.properties in the user's settings directory when that file is missing. Giving two different things the same name is the main source of confusion, so that parameter becomes logConfigResource.

In extractJnaLibraries, the boolean is set to true when an entry name does not contain "jnidispatch", and the loop then continues. "appended" hides that meaning. I'll rename it skip rather than flip it to something like isJnidispatch, because flipping it would change the condition and add risk to a change that should be purely a rename. The null checks stay exactly as they are. Their messages still refer to argument "0", which is still correct because each parameter keeps its position.

These are local names only, so callers are not affected. initLogging is protected, so subclasses overriding it may still use the old name, but Java does not bind on parameter names, so they keep working. A full build is enough to confirm nothing broke. Existing tests should be enough. If I add one, it should check that initLogging still writes log4j.properties only when that file is absent.